Changing a ticket from my travels stops after the route and ticket count are chosen. The customer cannot pick a run or new seats, and cannot reach the modification purchase detail to see what is left to pay. The whole flow should work: pick a run of the trip's route on its day, choose a seat per changed ticket, then land in ActModificationPurchaseDetail and go on to the payment methods.

Today the modification fragment only shows the route and how many tickets change. To finish the flow I open ActSeatSelectionGo from the chosen run. That screen is shared with the normal purchase, and it decides where to go next from its bundle and the return run. Its final branch sends the user to the regular next step. It needs a way to tell that a change is under way and which tickets and policies go with it. SingletonHelper already holds cross-screen purchase state such as transactionID, isModification and the anticipated-ticket controls, so I keep the policies and the chosen Boleto list there. Threading them through intent extras across screens that know nothing of modifications would mean touching more of them.

A null modificationTickets means no change is under way, and ActSeatSelectionGo branches on exactly that. So the field has to be cleared in the same reset that clears transactionID. Otherwise a later ordinary purchase would be taken for a modification. The test should drive from ActMyTravels through the runs and seats into ActModificationPurchaseDetail and on to the payment methods.